The response classes test return codes and response statuses against bare numbers like 0, 1, 2, 3 and 8. Those magic values make the metadata and iteration logic hard to read and easy to get wrong. The checks should say by name what each code means, and the behaviour should not change.

In FilterRspSet, metadata is read only from the first response, and only if its return code is 0 and its status is neither 1 nor 3. Per the logging switch in ApiResponseSet, 1 is the error marker and 3 is the timeout marker. Status 0 means "more" and 2 means "done". I'll rewrite the condition against JResponse.RSP_ERROR and JResponse.RSP_TIMEOUT, and against the return-code constant SUCCESS, which the subclass presumably inherits. Reusing the names the other response classes use keeps them all consistent, which is better than defining local constants here. The values must stay the same, so a done marker with a 0 return code still supplies metadata as it does now.

While I'm here I'll drop the redundant (int[][]) cast on the attributeLookup initializer. The same replacement applies in ApiResponseSet's iteration and logging switches and in DeleteMachineRsp's FAILURE, ACCESS_DENIED and OBJECT_DOESNT_EXIST checks. A test should confirm that error and timeout responses are still skipped for metadata.